The image loader still uses the old file-cache helper from the common tools package. The rest of the cache layer is moving onto one consolidated file utility in cn.aldedor.util, and image decoding should go through that one class. Leaving the loader on the old helper keeps two overlapping file/bitmap utilities alive and makes cleanup harder.

Today ImageLoader imports FileCache from cn.aldedor.common.util.tools. For typeBitmap and typeScaled it decodes the downloaded bytes with loadBytesAsBitmap, passing true, reqWidth or 600 when reqWidth is under 10, reqHeight or 600 when reqHeight is under 10, and a flag that is true when reqWidth is under 10. That call appears in two places: inside the switch on type, and in a second branch wrapped in try. The neighbouring cache classes are moving from FileStorage and the old helper to cn.aldedor.util.FileCache, and BitmapScaler already calls its loadBitmap(byte[], boolean, int, int, boolean) with the same argument shape. So I only need to swap the import and rename both calls, leaving the arguments alone.

I won't keep a wrapper in the old package, because the goal is a single utility. One risk: the old class is probably still referenced somewhere else. I need to check that before deleting it. A test should show that bitmaps decode at the same sizes as before, including the 600 fallback.